The table-operator buffer code is full of unexplained literals for its wire format and exchange protocol. There is the row sentinel -1091567635, the 16-byte row header size, the 0x8010 flag short, and transfer modes 73 and 79. The same values appear in more than one class and have to agree with the server. Reading or changing the record layout means guessing what each number means and hunting down every copy. I'd like these values to be named once and used consistently, with small leftovers cleaned up along the way: redundant casts, throwaway temporaries. Behaviour must not change.

Today TblOpBuffer writes and reads rows by hand. On output it puts -1091567635 as the record sentinel, then the row number, the short 0x8010 for the last-row and delete flags, a zero short, and the row size. It sizes each record as 16 plus the estimated column sizes. On input it checks the sentinel against the same literal. It also validates that consume + rowSize + 16 equals the buffer position and deducts 16 + rowSize + 8 from totalbytesize. The refill and flush paths write 73 into OFFSET_TRANSFER_MODE and 79 into OFFSET_TRANSFER_MODE2. TblOp repeats several of these values: the same sentinel, the 16 header bytes, transfer mode 73. It also has two more sentinels, -17965395 and -559022355, for partitioned input. Only comments explain any of it.

The risk is not a bug today. It is that these numbers form a contract with the server, and they live as scattered copies. If one site changes and another doesn't, rows get rejected by Validate.isTrue or misparsed. So I want the constants declared once and shared. TblOpBase is the natural home, since both TblOp and TblOpBuffer extend it. I'll add TBLOPNEWROW, TBLOPSAMEPART, TBLOPNEWPART, ROW_HEADER_SZ, PARCL_FLAVOUR, INPUT_TRANSFER_MODE and OUTPUT_TRANSFER_MODE there. An enum would read nicer for the transfer modes, but write() takes an int at those offsets, and the sentinels are compared against getInt(). Plain int and short constants keep every call site's type unchanged. PARCL_FLAVOUR must be a short so that putShort accepts it without the cast currently sitting at the call. 0x8010 does not fit in a signed short, so its declaration will still need an explicit narrowing.

I'm leaving the trailing 8 bytes literal for now: the "+ 8" after the payload and the "buffer.position() + 8". It plays a separate role from the header, and naming it wrongly would be worse than the comment that already explains it. The zero short after the flags also stays as a literal, as does the 4-byte padding in TblOp's partition sentinels. I'll still look at whether any other class references these magic numbers, so that it can share the same names.

While in these files, I'll tidy the trivial noise. The (Object[]) cast on ServerSession.values is redundant in both TblOpBuffer and TblOp, since the field already has that type. I'll drop it in both places and keep the args[0] RuntimeContract cast. outBufferFull can return its comparison directly instead of through a local. In TblOpMetaData the nullVal temporary disappears and nullable is assigned straight from getInt(). In InputResultSet the getObject parameter gets the conventional name map. None of this alters control flow.

The edge to watch is exact value preservation. In particular, PARCL_FLAVOUR must still put the same two bytes, 0x80 then 0x10, on the wire. The comments in TblOp that quote the raw sentinel numbers should switch to the new names, so they don't drift from the code.

A test should round-trip a row through the buffer's write and read paths and pin the serialized bytes. That means the first four bytes equal the sentinel, the flag short is 0x8010, and the record length is the header size plus the payload. A second check should confirm that consume and totalbytesize advance by header + payload + 8 after a read. It should also confirm that the transfer-mode slots receive 73 and 79, which catches any constant defined with the wrong value.